A few spots in MapHelper are hard to read. The array of track format labels (GPX, KML, BLH) passed to ExportManager2 has a vague numbered name that says nothing about what it holds. The DataExporter output path goes through a one-use local. The storage permission check compares the SDK level against a bare 23. A local array in that method has a capitalized name, which breaks Java naming style. These should be tidied so the code says what it means, with behavior left exactly as it is: same labels, same output path, same permission request.

Right now the label-setup code builds the track format names from TrackFormatNameStringGpx, TrackFormatNameStringKml and TrackFormatNameStringBLH into a variable called strExportFormatName2. It does this in two places, first declaring it and later reassigning it in a second block that mirrors the first. It then hands the array to ExportManager2.getInstance().setLabels. The "2" only echoes the manager's name and tells nothing about the contents. Further down, the exportTile string goes into a final local tileVal that is used once, for DataExporter.getInstance().setOutputPath. In checkStoragePermission the guard is Build.VERSION.SDK_INT >= 23, with a comment above it explaining that 23 is when storage became a runtime permission. The array passed to ActivityCompat.requestPermissions is named PermissionStrings, in uppercase camel case.

I'm renaming the label array to strTrackFormatName. It holds track format names, and that fits the string resource names it is built from. Because the second block reassigns the variable declared in the first, both must be renamed together, along with both setLabels calls. If I miss one, it won't compile. I considered pulling the duplicated array into a helper, since the code clearly repeats itself. But this is meant to be a naming cleanup, and restructuring the two blocks would widen it. So I keep the repetition and only fix the name.

For the output path I inline the getString call into setOutputPath. The local added nothing, since it was used once and its name was unclear. For the version guard I use Build.VERSION_CODES.M, which is the named constant for API 23, so the comparison stays identical. The existing comment still makes sense next to it. PermissionStrings becomes permissionArray to follow lowercase local naming. The request code stays 124, the permission list is unchanged, and the log message is unchanged.

None of this should change runtime behavior. The label arrays have the same contents in the same order, the output path string is the same, and the API threshold is the same value. Nothing outside the file should depend on these locals. The best check is that the file compiles and that a manual run still shows the same track export labels. It should also still prompt for WRITE_EXTERNAL_STORAGE on API 23+ when the permission is missing, and skip the prompt below that.